On the home chart screen, choosing a month in the date header updates only the chart page that is visible. When I switch to the other page (expense or income), it still shows the totals for the old period. Both pages should follow the date chosen in the header, so that switching pages never shows stale figures.

The chart fragment holds two pages, income and expense, behind a type tab strip. The date dialog in the header picks a month, and the visible page refreshes: after choosing 2020 and month 3, the test confirms that the header reads "2020﹣3" and that the total reads "总收入：700.00". What I suspect is that the date change only reaches the page that is showing. The hidden page keeps its earlier period, so switching tabs shows numbers from a different month. The fix should push the header's date to every page, not just the current one. It could also make a page read the header date when it becomes visible. I still need to check how the pages are kept and refreshed before I choose.

The test should stay in the same flow. After the 2020-3 pick, it taps the first type tab, lets a frame pass, and asserts that the total reads "总支出：0.00". That total only makes sense if the expense page now uses the new month. The test then taps the second tab back and lets another frame pass, so the later period-tab assertions start from the same page as before.